When cropping an avatar, the image can be zoomed out until it no longer covers the square crop area. The zoom check only looks at the image's width, so a wide (landscape) picture can shrink until its height is smaller than the crop square, leaving empty space in the avatar. Zooming out should stop once either side of the displayed image would be smaller than the crop square.

Right now matrixCheck maps the bitmap's corners through matrix1 and takes the distance between the (0,0) corner and the (width,0) corner as the displayed width. It rejects the matrix if that width is below windowWidth or above three times windowWidth. Nothing constrains the displayed height. For a portrait or square bitmap, width ≥ windowWidth already implies height ≥ windowWidth, so this works. For a landscape bitmap, the height is the smaller side, and the image can be scaled down until its height falls under the square while the width still passes.

I will also measure the displayed height as the distance from the (0,0) corner to the (0,height) corner, which the LeftX/LeftY point probably already represents; that needs checking. The scale is rejected if either width or height is below windowWidth. Using the distance between transformed corners rather than a raw scale value keeps the check correct under rotation. I am leaving the upper bound on width alone. The initial fit of the image probably also needs a look, so that a landscape image does not start below the new minimum. A test should confirm that a landscape bitmap cannot be zoomed out past the point where its height equals windowWidth, and that portrait behaviour is unchanged.